ViewManager hides its failures. If the database connection cannot be set up, for example because MySQL rejects it, the exception is only printed, and the object is left with a null statement or connection that fails later in confusing places. View-creation SQL errors are also just printed, so callers think a view exists when it doesn't. Connections are never released when an ABox is replaced, and when no maximum table name length is known, names get truncated to nonsense or the cut throws. Failures should reach the caller, connections should be released, and names should only be cut when a real limit exists.

Today the ViewManager constructor catches every Exception while reading the ABox connection properties and opening the JDBC connection, prints the stack trace and carries on. It then assigns con, and stmt may still be null, so the first real query fails with a NullPointerException far from the cause. I will still print the trace, but I will also close localConnection if it was opened and rethrow wrapped in a RuntimeException. Wrapping it keeps the constructor signature unchanged, so callers do not have to change, and closing first means a half-built object never holds on to a connection. The catch around view creation has the same problem. It prints e.getMessage() and returns normally, so I will rethrow there as well. That is a behaviour change for callers, and anything that relied on errors being swallowed, such as re-creating an existing view, probably needs a look.

Nothing releases the statement and connection today. I am adding a close() method that closes stmt, then con, and only prints any exception, because it runs during cleanup. QuontoCoreInstance already drops vm when the ABox is replaced, so it should call vm.close() before setting vm to null.

The name truncation uses maxTableLength-8 as the cut point. If maxTableLength is 0, which may mean the driver reports no limit, the condition is true for every name and substring gets a negative end index. The same goes for any non-positive value. So the cut should only apply when maxTableLength>0. The check has to change identically in all three places, the unary and binary atom paths and the view name, because the comment says the two view names must match. Tests should check that a failed connection throws from the constructor, that a failing view statement throws, and that with maxTableLength of zero the names are left whole.